The adapter behind the note's list view is named NoteListAdapter2, which says nothing about what it does. It shows the note text, then the note's videos, then an end marker. Give it a name that describes that role, so readers of MoveController and related classes understand it without opening the class.

MoveController holds a public field `noteAdapter` typed as NoteListAdapter2. In its setup it builds one from `this.activity` and `this.self` and sets it on `noteListView`. The adapter class has a comment saying row 0 is the note text, rows 1 through itemCount are videos, and the last row is an end marker. The trailing "2" in the name tells a reader nothing about this. The fix is a pure rename to NoteVideoListAdapter, moving the class file to match. A wrapper or subclass would only leave two names for one thing.

Behaviour should not change. The constructor keeps the same (A2NoteList, MoveController) signature, so the controller only needs the field type and the `new` expression updated. NoteTextWatcher also takes the adapter type in its constructor and field, so it must change along with the controller. Any other references probably still need a search across the project, including any XML or reflection use of the old name. A build that compiles, plus the note list still showing text, videos and the end marker, is the check.